In the shutdown OK handler, the local flag for whether the user chose to close all connections is named m_Bolexit. The name suggests a member field and an "exit" meaning, which misleads readers. It should read as what it is, a local "close all connections" choice, with behavior unchanged.

In ShutDownOKListner.actionPerformed, when OK is pressed, the code reads getcloseallOpenandleave().isSelected() from the popup into a local boolean called m_Bolexit. It prints that value and, if it is true, sets the wait cursor on the main frame and the popup before closing connections. The m_ prefix is the member-field convention here, and "exit" is the wrong idea: the flag is true only when the close-all radio button is selected. Leaving and exiting is the other radio button.

I'm renaming it to closeAll and updating its three uses: the declaration, the println, and the if. It is a local variable, so nothing outside the method depends on it, and behavior does not change. This belongs with the related ShutDownPopUp cleanup, where the font field is renamed to m_t3Font to match T3FONT. There is no new behavior to test. The check is that it compiles and that OK with close-all selected still shows the wait cursor.